The browser layer's base class is now FrameHost rather than BrowserFactory, and its failure hook is now called onFailure rather than onLoadError. The Apps panel's error-reporting loader still extends the old class and overrides the old hook. It needs to follow the new names so that load failures keep surfacing on the panel.

BrowserErrorLoader extends BrowserFactory and overrides onLoadError. When the environment is not standalone and is in server mode, it shows the server message on the owning AppsPanel with ErrorCode.UnknownException; otherwise it uses default wording. The same move is happening in AppsPanel, which now creates a FrameHost and calls attach instead of configure. So this class has to extend FrameHost, and its override has to match the new hook name, onFailure. I am keeping the @Override annotation. It makes the compiler reject the method if the name or signature does not match a method on FrameHost, so the failure path cannot drop away without anyone noticing.

The body stays the same, including the server-mode check and the owner.showError call. Only the import, the superclass and the method name change. I still need to check that onFailure is protected and takes no arguments, and that nothing else overrides or calls onLoadError. A test should force a load failure in both environment modes and check that the owner receives the expected message and error code.